The checkout order summary view model, along with several others, takes its saved state as the opaque SDK type Js2 and launches coroutines through the unclear helper ey1.w0(this). That hides what they actually depend on. They should use the standard AndroidX lifecycle saved-state and view-model scope types directly, so the code is readable and can be maintained against the normal Jetpack APIs.

CheckoutOrderSummaryViewModel receives its saved state as Js2. Its reload path resets loadingState to a fresh MutableStateFlow(false) and then launches fetchSummary through ey1.w0(this).launch. The names give no hint that these are a saved-state handle and a scope tied to the view model, so readers have to guess. I am swapping in androidx.lifecycle.SavedStateHandle and the viewModelScope extension. The other view models using the same pattern get the same treatment, and where they extend fw directly, that becomes ViewModel. I am not adding my own scope or wrapper, because that would just put another layer of indirection back.

The constructor signature changes, so whatever builds this class, probably DI wiring, must now pass a SavedStateHandle. Its superclass still needs a look: viewModelScope only resolves if it is an androidx ViewModel. The existing behaviour, where each call creates a new loadingState flow, stays as it is. A test should check that the returned Job runs fetchSummary on viewModelScope and is cancelled when the view model is cleared.